Some local names in the registration screen are misleading, and that makes the code harder to read than it should be. The typed password is held in a variable named after its type rather than its role. The link colours are called "BgColor" even where they are text colours. The two linked titles in the tip text are just numbered keywords. I'd like these names to say what each value is: the password, the text and background colours for normal and pressed states, and the privacy-policy and service-agreement titles. Behaviour, request parameters and on-screen text must not change at all.

In onClick, the register branch trims and encrypts both password fields with AESEncryptor.Encrypt. It rejects them with a toast if the encrypted strings differ, then checks the required fields and calls register. The typed password lives in string_pwd, while its partner is confirm_pwd. That pairing is lopsided, and "string" only repeats the declared type. register also takes a parameter called string_pwd and sends it as the "pwd" form parameter next to "confirmPwd". Renaming it pwd in both places makes the local, the parameter and the form key line up. The comments that mention string_pwd need to follow, or they will point at a name that no longer exists.

generateSp has the muddiest names. It builds four colours for QMUITouchableSpan. Two are text colours from ContextCompat.getColor with R.color.app_color_blue_2, and two are background colours from QMUIResHelper.getAttrColor with R.color.transparent. All four end in "BgColor", so clickTextNormalBgColor reads as a background colour when it is really the link text colour. I'll drop the stray "Bg" and keep the two axes, text or background and normal or pressed. That gives clickTextNormalColor, clickTextPressedColor, clickBgNormalColor and clickBgPressedColor. They are passed to QMUITouchableSpan positionally, so the order in both constructor calls has to stay exactly as it is. Only the names change.

keyword1 and keyword2 hold the two bracketed titles, the privacy policy and the user service agreement. Calling them privacyTitle and agreementTitle says which loop handles which link without reading the Chinese literal. The string values stay byte-for-byte the same. The comment warns that each keyword must appear in tip_words exactly as written, or its loop never runs, so any edit to a literal would quietly turn a link into plain text. The comments describing the loop mention keyword1 and keyword2, including the worked example of a 9-character match at index 6 spanning [6, 15). They get the new names, and the numbers stay as they are.

I'm keeping this to renames rather than restructuring, even though the code suggests tidier options. The two while loops are near-duplicates and could become one helper taking a title and a click action. The normal and pressed colours share resources and could collapse into two values. Both would be behaviour-preserving, but they widen the change, and the request is specifically about readability through naming. Folding the colours would also hide the constructor's four-argument shape that a later designer tweak might want to use. Parameter names in register are not part of any external contract, so renaming them touches nothing outside this method.

The edge cases are about not changing semantics by accident. Both loops reassign the shared start and len, and start is reset to 0 between them. The renamed variables must not disturb that reset or the order in which len is recomputed from each title's length. Every reference to an old name has to be replaced inside the anonymous span classes and the loop conditions, or the file won't compile, which at least makes misses loud. The onSpanClick bodies are untouched.

For testing, the useful thing to pin down is that nothing observable moves. A registration with mismatched passwords still shows "两次输入的密码不一致". Matching input still sends the same encrypted pwd and confirmPwd values. The tip text still has two clickable ranges at the same indices, with the same colours and click handlers as before.